The test Javadoc in the reader driver tests begins with short codes such as J3, J4 and J5 (others in the suite use J2, J9, D1 and so on). Nothing in the tests says what these codes mean, so a reader cannot follow them. The comments should describe only the behaviour each test checks, with no unexplained labels.

In ReaderDriversTest, each test's Javadoc opens with a tag. The decoded-card case is "J3 (Bluetooth engine)", usbReader is "J4" and readerOnAnyLink is "J5". After the tag comes a plain description: the card is parsed as a resident card, the zero-padded reader number is read and then a read goes up to the app-key check, a network-link read reports -4 when no card is in the field. The tags seem to point to some outside checklist that the code never defines. They add nothing for someone reading the test, and they will go stale if that numbering changes.

I will delete each prefix and keep the description that follows, capitalising its first word. For the J3 case, "(Bluetooth engine)" carries real meaning, so I will reword it to "The Bluetooth engine" rather than drop it. POSCardReaderTest, BluetoothReadersTest and IdCardTest need the same treatment so the whole suite stays consistent. The rest of the suite should probably be searched for leftover tags. This touches only comments, so behaviour does not change and no new tests are needed. The existing tests should still pass.